Local variable names across the app's activities are cryptic or misleading: `tmp` for a video file name, `imagerr` for the placeholder bitmap, and leftovers like `demoprefrences`, `bbitmap`, `web_pp` and `fab_pro`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In Emergency_Resp_Activity's loop over the fetched documents, `tmp` holds the `video_name` field and is appended to the RahbarApp/<category>/ path on external storage to find a local copy. When that file does not exist, `imagerr` holds the bitmap decoded from `R.mipmap.ic_aku_image` and becomes the tile for that title. Neither name says what it holds. I'll rename them to `videoName` and `aku_image`. I'm keeping the underscore style in `aku_image` because it matches names nearby such as `video_Thumbnail`, rather than reformatting more than needed. The same kind of cleanup applies in the swallowing activity, the caregiver registration dialogs and ClassListener.

This is a pure rename, so the file path, the exists check, the fallback and the adapter rebuild all stay the same. Each name except ClassListener's TextView fields is local to its method, so nothing outside the method depends on it. I only need to confirm that every use inside each method is updated and that no new name clashes with another variable in the same scope. No new test is needed. A build, plus a quick check that the grid still shows both real thumbnails and placeholders, is enough.